The setup of the test class `GeneradorJudicialesGrupoTest` inserts fixed-key rows into `clientes` and `ventacre`. If an earlier run was aborted and left those rows behind, the inserts collide and the tests fail for reasons unrelated to the code under test. Setup should tolerate leftover data, so the tests stay repeatable.

Right now `datos()`, annotated `@BeforeEach`, goes straight to inserting the client with `cli_cod` 970041 and the `ventacre` row with `venc_nro` 970041. These are fixed keys. There is probably a cleanup method named `borrar()` that deletes them, maybe called from an `@AfterEach`, but I still need to check. If a run is killed or a teardown fails partway, the rows stay in the database. The next `datos()` then hits duplicate keys before any assertion runs. That makes the tests flaky across runs and across developers who share the test database.

The simplest fix is to call `borrar()` at the start of `datos()`, so setup always begins from a clean state. That is better than changing the keys or ignoring insert errors. `borrar()` has to be idempotent, meaning deleting rows that do not exist must not throw. I need to confirm that. It also has to remove every row that `datos()` inserts, in an order that respects foreign keys. To check the change, I would leave stray rows in place on purpose and confirm the suite still passes on a rerun.